HintPainter's block, row and column drawing helpers only accept an ArrayList of cells. A caller holding any other kind of list, such as an immutable or wrapped one, has to copy it into an ArrayList first just to draw notes or candidates. The candidate painting code also reads a field on the candidates object that is no longer its current name, so it needs to follow the rename. The hint painter should take any list of cells and keep drawing exactly as it does now.

Four public methods in HintPainter are declared with a raw ArrayList for their cells parameter: drawBlockCandidates, drawBlockNoteHints, drawRowCellNotes and drawColumnCellNotes. These methods only read cells by position, judging by their doc comments ("nine CellSets indexed by column", and likewise by row). Nothing in them needs ArrayList behaviour beyond indexed access. Widening the parameter to List lets callers pass whatever list they already hold. Existing callers that pass an ArrayList still compile unchanged. I keep it as a raw List rather than adding a generic type so the casts inside the bodies stay as they are and the change stays small. The bodies should not need to change, but I still need to check that none of them calls an ArrayList-only method such as ensureCapacity.

Separately, the candidate drawing loop walks candidates.digits and skips entries that are false. That boolean array is now named bits on the candidates type, so the loop bound and the check have to read bits. The logic stays the same: iterate over the whole array and draw only the set entries. I need to confirm bits is still a boolean array with the same indexing. If it is not, the skip test changes meaning.

Other call sites of these helpers probably still build ArrayLists, and they remain valid. A test should draw block and row notes from a non-ArrayList list, such as an Arrays.asList view, and get the same output as before. It should also check that candidate drawing draws exactly the set bits.